In the business-groups view model, the business-group items and company-group items are exposed as Java-style getter functions. Kotlin callers have to write explicit `get...()` calls. These lists should be read as idiomatic Kotlin properties, consistent with the rest of the codebase.

Right now `BusinessGroupsViewModel` has `getBusinessGroupItems()` and `getCompanyGroupItems()`. Each one builds a fresh mutable list on every call, filling it from `businessGroups` only when the `lateinit` property `isInitialized`, and otherwise returns an empty list. That calls for read-only properties with custom getters: `businessGroupItems` and `companyGroupItems`. A custom `get()` keeps the body exactly as it is, so the value is still computed on each access. That matters because `businessGroups` can be assigned later. A backing field or `by lazy` would capture a stale or empty snapshot taken before initialization, so I'm avoiding both.

The JVM names stay `getBusinessGroupItems`/`getCompanyGroupItems`, so Java callers are unaffected. Kotlin call sites, probably in fragments, adapters and tests, need updating from the function-call form to property access. A test should confirm that reading either property before `businessGroups` is set returns an empty list, and that reading it after assignment reflects the current data.